The "可消费奖励金" (spendable bonus) block on the home bonus screen shows only its label. It never shows the amount. The server already returns the spendable amount as `kxfje` in the bonus info, and the screen's view model holds it, but nothing puts it on screen. Users should see the current spendable amount next to the label, and it should update whenever the bonus info changes.

Right now `BonusMainBaseBinding.setViewModel` only stores the view model, and the class comment even notes that no layout expression uses it. `enableAmountLayout` is typed as a plain `View`, so nothing writes to it. To fix this, I type `enableAmountLayout` as a `TextView`. That needs checking against fragment_home_bonus: the view with `R.id.enableAmountLayout` must really be a TextView or a subclass, or the cast fails when the binding is created. Then, in `setViewModel`, I observe `viewModel.bonusInfo` and set the text to the `R.string.bonus_enable` label with `kxfje` on the next line. Using `listOfNotNull` means a null info or a null amount leaves just the label, with no "null" and no dangling newline.

The observer needs `lifecycleOwner`. If that is unset when `setViewModel` runs, I return early and nothing is observed, so the fragment probably has to set the lifecycle owner before the view model, and I'll check the order there. Observing here keeps the wiring in one place; a binding adapter or a layout expression would also work. The comment should then say that the view model is used. In the fragment test, after serving `kxfje` "12.5", I should assert that `enableAmountLayout.text` holds the label followed by "12.5".